Only the home-screen test base clears the device list and resets the simulated cameras after each test. Other suites built on the general app test base, such as the camera device tests, either repeat part of this cleanup or skip it, so state leaks between tests. Every test should begin as a fresh program start, whichever base it uses.

Right now HomeTestBase has an @After method, forgetDevices, that clears DeviceListManager.getDefault() when one exists and then calls SimulatedCameras.reset(). Its comment explains why the group list is left alone: a cleared GroupListManager ignores every later answer. JADeviceTest extends AppTestBase directly and has its own @After that resets only the cameras. So suites outside the home base get partial cleanup or none. That matters more now that a firmware test runs two cameras in one account and must not see a previous test's devices or upgrade counts.

I'll move forgetDevices, with its comment and its null check, into AppTestBase beside idleMainLooper, and drop JADeviceTest's resetCameras, which the moved method now covers. HomeTestBase then no longer needs its imports of DeviceListManager, SimulatedCameras and org.junit.After. I'm not adding a GroupListManager clear, for the reason the comment gives. The move must stay exact so no subclass still declares its own forgetDevices. Tests should show that each one starts with a clean device list and with cameras whose upgrade count begins at zero.